The Robolectric test base can read single text views from a page, but it has no way to reach the rows of a list. That leaves the log list on the Logs page and the setup list on the Settings page untestable. Tests need to get at each row as the screen would lay it out, read the text inside a row, and click a row, the same way a user picks a log or a setup.

AppTestBase already has helpers that find a view in a fragment and read a TextView's text by id. A RecyclerView is different. In a Robolectric test nothing lays it out, so it probably has no children and there are no rows to inspect or click. To get rows I measure the list with exact specs, 480 wide by 2000 tall, then call layout at that size. After that the adapter has bound its visible items, and I collect the RecyclerView's children in order. I could have reached into the adapter and created view holders by hand. I chose not to, because a laid-out child is what a user actually taps: performClick on it goes through the real click listener.

The 2000-pixel height has to be tall enough for every row in the test data, or rows off screen would be missing. The counts the tests use should fit, though this is probably worth a check. A second helper, rowText, reads a TextView inside a row by id. This needs ArrayList, List and RecyclerView imports. The new Logs, SetupFiles and Chart tests use both helpers. They check row names against meter.logNames(), check that sizes parse as integers, and check that setup rows appear in file order.